The live-streaming finish screen still sizes its top spacer through the old status-bar utility in the base library. The rest of the app is moving status-bar handling to a single helper. This screen should use that helper too, so the spacer keeps matching the status bar height and the old utility can be retired.

In LiveFinishActivity, the top spacer gets its layout params, and their height is set to the value from StatusBarUtils.getStatusBarHeight(this). That keeps the content just below the status bar. The trouble is not the behaviour but the dependency. Other screens are being moved to the status-bar helper in the statusbar package: the viewer's finish activity, the red-packet dialog, the anonymous profile page and a Kotlin file that imports it under an alias. This file would otherwise be left holding on to the old utility.

The smallest change is to swap the import and make the one call through StatusBarHelper.getStatusBarHeight, which takes the same activity argument. I don't add an alias here, because the file uses the name only once. The try/catch that follows stays untouched. What a check should pin down is that the spacer height still equals the real status bar height on devices with and without a notch.